The snapshot global test's setup refreshes each server box but only waits until the box shows a valid licence. The refresh keeps running after that, so the test can start while a server is still busy. Setup should wait until every refresh has fully finished.

Right now the setup marks each server's logon model as licensed before it adds the global connection. It then triggers server popup 45 on every box and waits for isValidLicense, followed by a single noDialogShown. The refresh does not end when the licence shows, though. Its last command reloads the system information (2314), and only after that is the server idle. So the test's first steps can probably overlap that reload. The other fixtures have the same gap, and I am moving them all to AdminFixture.refreshBox. That helper counts the agent log's "system information reloaded" lines, waits for a new one plus isServerIdle, and then waits for noDialogShown.

Here I won't inline refreshBox with a host index per server. I'll have the GlobalFixture do the licensing and refreshing, so this test no longer needs its own loop. The fixture sets the licence on each server and refreshes each box through the shared helper. That work now happens after addGlobalConnection, which means the refreshed boxes also show the connection. The test should check that the boxes are licensed and the servers are idle before the snapshot steps begin.